Across the SDK, features such as the float packet shake, interstitials, sign-in and calendar prompts are meant to turn off for distribution channel "0". Today they are keyed on the app name being "0" instead. The gating should follow the actual channel, so each channel gets the intended behaviour.

In the float packet view, the icon goes static and the sensor stays off when SdkFacade.isAdPopConfirmEnabled() is true or when SdkFacade.getAppName() equals "0". Otherwise it gets the shake animation with the sensor enabled. The "0" sentinel is really a channel code: the JS bridge's getAppChannel also returns getAppName(), and ChipsDialog compares the same value against a test code of "10000" or "0". So comparing the app name is the wrong key. I switch the comparison to SdkFacade.getChannel() and leave the isAdPopConfirmEnabled() side and the branch outcomes as they are. I also fix the comment, which speaks of "agreed users" when the flag means ad-popup confirmation mode.

The same pattern repeats in the wallet, reward, bind-WeChat, check-in and chips dialogs, in ChipsManager, RewardManager, MainActivity and CommonWebJsBridge. All of them need the same swap, or one channel would get mixed behaviour. A quick search for any leftover getAppName() comparisons against "0" is worthwhile. Tests should cover three cases: channel "0" with confirmation off gives a static icon, any other channel gives the shake, and an app name of "0" alone no longer suppresses the shake.